The column format menu lets me set the width of selected columns, but there is no way to change the sheet's standard column width, the width used by every column that was never sized by hand. I want a "Col Standard Width..." command that opens the same kind of size dialog, shows the current standard width without the grid line, and on OK applies the new value to all unsized columns. Columns with their own width, such as autofitted ones, keep it. A negative entry should be ignored.

Today RowColumnSizeDialog knows two kinds. Kind 0 edits row heights and kind 1 edits column widths. The title comes from ID_MENU_ITEM_ROW_HEIGHT or ID_MENU_ITEM_COL_WIDTH. On OK the dialog parses the field and loops over sheet.getSelection().getRanges(), calling setSize on each row or column. For columns it adds the grid line width from getColumnModel(). Nothing rejects a negative value. The dialog has no notion of a default size, and DimensionInfo keeps defaultSize final, so the standard width cannot be changed at all.

I'll add a kind 2 that reuses the dialog and takes its title from ID_MENU_ITEM_COL_STANDARD_WIDTH. That key probably has to be added to the string resources, which still needs a look. For kind 2 the dialog calls a new setDefaultSize on the column DimensionInfo, which means making defaultSize non-final, and it skips the selection loop entirely. I could instead loop setSize over every column, but that would overwrite widths the user set on purpose, and it would still leave columns beyond the loop at the old width. Moving the default leaves explicit sizes alone. The stored default includes the grid line, like per-column sizes, so I compute the grid width once and add it in both paths. I'll also return early on a negative value so no path stores a nonsense size. Whether the default change joins the existing single undo step needs checking against how undo captures dimension changes.

The menu caller probably passes the current default minus the grid line as the initial size. The test should pin that down. The dialog should show 71, and entering 49 should make an untouched column such as F report 50. A column widened earlier by autofit must stay wider than 100.